The inline comments in the view-binding helper class start in lowercase ("the video of the item", "without a collection the list stays empty", "resource id 0 clears the icon" and others). Elsewhere the convention is presumably sentence case, so these comments read as sloppy and inconsistent when someone scans the file. Please make every one of these explanatory comments start with a capital letter. Keep their wording and meaning exactly as they are, and leave the code itself untouched. This is purely a readability and consistency cleanup, so behaviour must not change at all.

The helper methods in HelperModule each carry a short comment that explains the intent of the next statement. Examples are the video URI being set from item.getUrl(), the web view loading a URL only when it is non-null, the recycler view's adapter being cleared when there is no collection, setIcon noting that resource id 0 clears the icon, the tracking-buttons header toggling camera, track-type frame and image visibility and setting the label's text and colour, and styleNavigationDrawer choosing the left panel colour over the right. Every one of these comments begins with a lowercase word. That is the whole problem. The comments are accurate, but their casing is inconsistent with ordinary sentence style.

The fix is to capitalise the first letter of each comment and change nothing else. I don't want to reword them. They already describe the logic correctly, for instance "0 is transparent" in the drawer comment and the "when it has one" caveat beside the getColor() != 0 check. Rewriting them would risk drifting from what the code actually does. I also won't restructure them into Javadoc. They annotate single statements inside method bodies, not method contracts, so line comments remain the right form.

There are edge cases to watch. A comment can start with an identifier-like word such as "resource id", and capitalising it to "Resource" is fine because it is prose, not a code reference. The comment "the left side panel's color, else the right one's (0 is transparent)" keeps its parenthetical intact. I should also check the rest of the file, beyond the methods I'm touching, for other lowercase-initial comments, so the cleanup is complete rather than partial. Any that exist should get the same treatment. Nothing outside comments changes: no identifiers, no R.id references, no conditions such as trackTypes != null && !trackTypes.isEmpty() or sidePanelLeftBackgroundColor != 0.

Since only comment text changes, compiled behaviour is identical and no new test is needed. Existing tests, if any cover these binding helpers, should pass unchanged. A quick build confirms nothing was accidentally broken, such as a stray character outside a comment. Reviewing the result reduces to confirming that every edited line is a comment and that only its first character's case differs.